ScreenFragment's methods that show and hide the full-screen loading overlay are misleadingly named. The one called collapseMainMenu shows the loader, and closeMainSideMenu hides it. Neither touches a menu. Callers across presenters and fragments read as if they close side menus when they start or end a request, which confuses readers and invites misuse. The names should say what the methods actually do.

In ScreenFragment, collapseMainMenu only calls MainActivity.showFullscreenLoading, and closeMainSideMenu only calls MainActivity.hideFullscreenLoading, both through Optional.of(getActivity()). In this presenter, dismissScreen and showScreen call collapseMainMenu, even though the javadoc there says the full-screen loading shows at the start of a request. hideScreen, refreshScreen, resetScreen and showFoodItem call closeMainSideMenu, while hideScreen's javadoc says the loading goes at the end of a request. The behaviour is right; only the names are wrong. I'm renaming the two ScreenFragment methods to showFullscreenLoading and hideFullscreenLoading so they match the activity calls they forward to. I prefer that to adding correctly named wrappers beside the old ones, because two names for one action would keep the confusion alive.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes ShoppingCartLandingFragment, PayNowPresenter, ErrorHandlingPresenter, InputContactInfoPresenter, EditOrderPresenter and OrderChannelPresenter. A few comments there still talk about closing the main menu or sidebar, so they probably want rewording too. Runtime behaviour should stay the same. A test could assert that showScreen and hideScreen call the activity's show and hide loading methods.